Several screens call helpers on CoroutineUtils that it does not provide, so those screens cannot be wired up. They need three things: a settings-section container, where an optional title sits above rows laid out in a full-width column, and collect-flow-as-state calls under the names those screens already use. Plain flows must be supported as well as StateFlows.

At present CoroutineUtils exposes sendIntent and collectAsState, and collectAsState accepts only a StateFlow and passes it to ComposeUtils3.collectAsState. The screens want a section container entry point and two more collect names. In ju0, D gains the real section layout: a fillMaxWidth column, with SettingsSectionColumn drawing the title when one is given. So contentContainer here only forwards the arguments unchanged, in the same order as D (changed, defaults, content, composer, modifier, title). That keeps one place for the layout and lets ju0.D handle the bit masks for the modifier and title defaults.

For collectState I take Any, because callers may pass either kind of flow. A StateFlow goes to the existing overload, so it starts from its current value. Any other flow goes to the overload that takes an initial value, with null as that initial value. collectFlow is simply an alias for collectState. The overload with an initial value should probably be checked to confirm it accepts a plain Flow with a null initial. A test should pin down three cases: a StateFlow yields its value right away, a cold flow yields null first, and contentContainer with bit 1 of defaults set shows no title.